In the portfolio screen, every injection of the Scheduler gets its own new single-thread executor. Work from different consumers then runs on separate threads and can interleave, and each injection leaks another thread. All injected schedulers should share one thread, so that their work runs one task at a time in submission order.

Right now provideScheduler in PortfolioFragmentModule calls Schedulers.from(Executors.newSingleThreadExecutor()) on every invocation. Each consumer gets a private thread. Tasks from different consumers are not serialized against each other, and none of these executors is ever shut down, so threads pile up each time the fragment graph is rebuilt. The doc comment describes this per-call behaviour, so it has to be rewritten to say the thread is shared.

I could mark the provider with a scope annotation. But what scopes this module's component has, and how long that component lives, still needs a look. A fragment-scoped binding would also create a fresh executor each time the fragment is recreated. A companion-object val gives one executor per process regardless of scoping, which is the guarantee I actually want. The cost is that the thread is never shut down, and one slow task delays every consumer. A test should inject the Scheduler twice and assert that both instances are the same, or that tasks from both consumers run on the same thread in submission order.